The home screen body builds its boxes and columns through the project's own layout wrappers and alias types (BoxLayout, Alignments.top, Alignments2.start, AlignmentKeyAlt) instead of the standard Compose foundation layout API. Sibling screens (the row blocks, the timeline trim sheet, the lambda adapter) are being moved onto the foundation types, and this screen should match them. It should use the regular Compose alignment, arrangement and box/column measure-policy types. Rendering must not change: the full-screen background box, the scrolling content, the top-start columns, the 8 dp spaced column and the bottom gradient overlay.

Right now this composable stores the outer box alignment in an AlignmentKeyAlt local. It gets both box measure policies from BoxLayout.boxMeasurePolicy(boxAlignment, false): one for the background box and one for the scroll container. The first column's policy is built from Alignments.top and Alignments2.start, with flags 0. The clickable settings column uses Alignments.spacedBy(8.0f) and Alignments2.start, with flags 6. The bottom gradient is emitted through BoxLayout.Box. The other screens touched by this same effort are dropping exactly these wrappers for the foundation ones, so this file is the odd one out.

The need is consistency of types across the layout calls. Once ColumnKt.columnMeasurePolicy and the box helpers take real Alignment, Alignment.Horizontal and Arrangement.Vertical values, the local alias types no longer line up. I want every layout primitive here to speak the foundation vocabulary. I'm keeping the scope narrow: only the measure-policy construction, the alignment types and the leaf Box call change. The node-emission boilerplate stays as it is, including the key-hash reads, materializeModifier and endNode.

Concretely, I retype boxAlignment as androidx.compose.ui.Alignment. I switch both box policies to BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same false for min-constraint propagation. For the plain column I pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The spaced column keeps Alignments.spacedBy(8.0f) as its arrangement but takes Alignment.Companion.getStart(). The gradient leaf becomes BoxKt.Box with the same aligned modifier. I deliberately keep the changed-flag arguments exactly as they are (0 and 6), because they describe argument stability. The other screens keep theirs too (54, 48). Alternatively I could just re-point the BoxLayout and Alignments wrappers at the foundation implementations and leave call sites alone. But that keeps two names for one concept, and the sibling files are already naming the foundation types directly, so I follow them.

There are a few things to check as I go. Alignments2.boxAlignment is now assigned to an Alignment local, so that field probably needs to be an Alignment already; if it is still the alias type, it needs a look. Alignments2.overlayAlignment is still passed to boxScope.align and Alignments.spacedBy still feeds a column arrangement, so both must produce types those foundation signatures accept. The cached box policy should resolve to the same policy as before for a given alignment and the false flag. If the old helper ever treated false differently, layout of the scroll container could shift.

Other work follows from this. The file needs imports for Arrangement, Alignment, MeasurePolicy, BoxKt and ColumnKt. The remaining callers of BoxLayout, Alignments.top and Alignments2.start elsewhere in the project still need a look, so these wrappers can eventually go away. Row code should move to RowKt.rowMeasurePolicy in the same spirit, and its vertical alignment to Alignment.Companion.getCenterVertically().

For testing, a UI or screenshot test of the home screen should pin down that nothing moves. The background fills the screen in the primary colour. The scroll content starts below the top inset. The first column children sit top-start across the full width. The clickable column keeps 8 dp between items. The gradient box stays aligned over the bottom of the content. A compile check against the foundation signatures covers the type side.